When a visible item is selected and the scene controller has already settled, the item's points of interest are not laid out or shown. Only the hover state is refreshed, and the points cannot be tapped. Selecting a visible item should always show its POIs and make them touchable, whether or not the camera has settled.

Today, when item.visible2 is true, the code calls setCurrentPoi and then branches on sceneController.settled. In the settled branch it only calls updateHoverState(item) and hideAccessories. The item's POIs are never handed to the controller, so a newly selected item keeps whatever layout was there before. In the unsettled branch it sets item.poisVisible so they appear once the camera settles. Nothing in this block turns on the picker, so touches on the shown points are probably dropped unless something else enabled sceneModel.updater earlier.

My plan is to enable sceneModel.updater right after setCurrentPoi, so it covers both branches, the way animateSelection lets it. In the settled branch I'll replace the hover refresh with setItems(item.getPois()) followed by showPois(). Just flipping poisVisible there would do nothing, because the settle callback that reads it has already fired.

Still to check: that updateHoverState isn't needed for highlight state somewhere else, and that setItems copes with an empty POI list. A test should select an item while settled and assert that its POIs are set, shown and pickable. It should also cover the unsettled path, and check that a hidden item gets no menu, no overlay and no picker change.